The drunk form (/dexform drunk) keeps the player under a hidden night vision, but that night vision is short. Its visual effect pulses as it runs low, so being drunk makes the screen flicker. Drunk players should have steady night vision that never reaches the pulsing stage.

Right now DrunkEffect.m_6742_ runs every tick on the server. It adds a 100-tick night vision, with particles and icon hidden, only when the entity has none at all. So the effect always counts down from 100 to zero before it is renewed. As I understand vanilla night vision, it starts to pulse once fewer than 200 ticks are left, which means this one is always in its pulsing window.

Re-adding it every tick would avoid that but is wasteful. Instead I want a 400-tick effect that gets refreshed as soon as its remaining duration (m_19557_) is at or below 300. That keeps it far above the 200-tick point, and refreshes only happen about every 100 ticks. The null case still covers a fresh start and the case where the effect was removed. In LoveAndEffectJobsTest, f7 removes night vision, ticks once, and should now expect the restored instance to have a duration of 400. The test comment needs the same update.